Tests running on Robolectric start with a network that hasn't passed the system connectivity check, so anything gated by NetworkChecker (which wants INTERNET and VALIDATED) treats the device as offline. Only AuthRepositoryTest works around this, by setting up connectivity itself. Every test in the suite should see an online device by default, so new tests, such as the FCM playlist_added flow, don't each need to repeat that setup.

Right now the custom runner only changes class-loader configuration so that the standin package is not instrumented. It does nothing about the network. AuthRepositoryTest has its own block in liveCheckThenFreshCache. That block gets the ConnectivityManager, builds a NetworkCapabilities via ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. Other tests that reach NetworkChecker, probably including a new AppStartTest case where playlist_added triggers a device check, would otherwise find the device offline. I can copy the block into each of those tests, or I can make it the runner's default.

I'll make it the default by overriding getTestLifecycleClass with a nested DefaultTestLifecycle subclass. Its beforeTest calls super first and then installs the capabilities on connectivity.getActiveNetwork(). Running after super doesn't matter, because the application and its system services already exist before beforeTest runs. Every test gets a fresh environment, so I need to set this in every beforeTest and not just once. The block in AuthRepositoryTest then becomes redundant and goes away, along with its imports. A test that needs an offline device can still override capabilities inside its own body. That override runs after beforeTest, so it wins. What needs pinning down is that the auth live check and the playlist_added sync both proceed without any per-test network setup.